The Java peer for CoordinateMapRenderer, along with the other control renderers, activates its managed peer in every constructor. This happens even when the object being built is a subclass. A subclass then gets activated twice: once as CoordinateMapRenderer with the base type name, and again by its own constructor. It can end up bound to the wrong managed type or initialized twice. Activation from these constructors should happen only when the instance is exactly CoordinateMapRenderer.

Each of the three constructors guards its call to mono.android.TypeManager.Activate with the condition CoordinateMapRenderer.class == CoordinateMapRenderer.class. That condition is always true, so the guard does nothing, and the comment admits that subclasses are activated too. The effect is that a Java subclass's constructor chain runs Activate with the name "Asi.Mobile.Views.Droid.Controls.CoordinateMapRenderer". Only after that does the subclass get the chance to activate its own managed type. I will compare getClass () against CoordinateMapRenderer.class instead. getClass () returns the runtime class, so the check passes only for an exact instance, and each subclass's own constructor, carrying the same kind of check, activates it once with the right type. I am using exact equality rather than isInstance or isAssignableFrom because those would match subclasses and reproduce the bug. Calling getClass () after super (...) is fine because the object already exists at that point.

All three overloads need the same fix, and the comment on the single-argument constructor has to be updated to say what the check now does. The type-signature strings and argument arrays stay as they are. The same pattern exists in CheckBoxRenderer, DropdownRenderer, ChatEntryRenderer, EntryButtonRenderer and DateTimePickerRenderer, and it probably exists in other renderers as well, so it should be fixed everywhere. A test should construct a Java subclass of CoordinateMapRenderer and check that Activate runs once with the subclass's type. It should also confirm that plain construction still activates through every overload.